The RecyclerView spacing decorations and wrap-content layout managers call single-letter methods such as `g(view)`, `h()` and `H()`. These are unreadable, and they do not match the public RecyclerView API names. I want them to use the real, descriptive API calls, and the comments to read properly, so the spacing logic can be understood and maintained.

In `LinearSpacingDecoration.getItemOffsets`, `parent.g(view)` gets the item position and `clm.h() == 1` picks the vertical branch. `clm.H() - 1` marks the last item, which gets the closing bottom or right spacing. The behaviour is correct, but the names are opaque, and even the comment mentions `H()`. The intent is clear from how they are used. They stand for the child adapter position, the orientation and the item count. So I replace them with `getChildAdapterPosition`, `getOrientation` and `getItemCount` and change no logic. I keep the literal `1` for vertical, because the existing Chinese comment already labels it.

I use the same mapping in the other classes. In GridSpacingDecoration, `b()` becomes `getSpanCount()`. In WrapContentLinearManager, the methods become `setMeasuredDimension`, `getViewForPosition`, `recycleView` and the padding getters. Its override `g()` becomes `supportsPredictiveItemAnimations()`. The comments that quote the old names need updating too. Any remaining callers in the project still need a look. A test should pin down that with 5 items only position 4 gets the closing spacing, in each orientation.